Enemies entering from the right edge, the bottom edge, the bottom-right corner, or the inner band just right of or below the base do not reliably turn toward the base. Also, when the phone pauses the game (for example, for a call) and then resumes it, the player does not land back in the running game. Enemies should always close on the base, and resuming should continue the game where it left off.

In Enemy's heading choice, the branches meant for the right and lower sides test `posX < 32000` or `posY < 32000`, which selects the wrong side of the field. The inner box for angle 270 is the centre square from 16000 to 24000, not the strip to its right. So enemies on those sides can be sent away from the base. I am fixing the comparisons so the outer checks use `> 32000` and the inner checks use the strips just right of and below the centre. The ordering of the existing branches stays as it is. The test puts enemy 0 at far-right, far-bottom, inner-right, bottom-right-corner and inner-bottom positions, calls `chooseHeading`, and checks for 270, 0, 270, 315 and 0.

On resume, `RapidAction.startApp` schedules `gameLoop` again and switches the display to the menu. That is probably an error on the second schedule, and at best it throws the player out of the game. Returning early when a screen is already current leaves the running loop and the screen alone. The test pauses with `pauseApp`, restarts with `startApp`, steps once, and asserts that the game canvas is still current.